On the quick pay screen, two things misbehave when the user acts quickly or leaves the screen. Typing fast in the amount field starts a new background conversion for every keystroke. An older, slower conversion can finish after a newer one and overwrite the amount with a stale value. Also, starting a top-up before the fee has been calculated waits for the fee in a way that survives the view. Leaving the screen, or triggering the action repeatedly, can leave several waiters behind and fire top-up more than once or after the view is gone. Only the latest amount input should win, and a pending top-up should fire at most once and never after the view is destroyed.

Today the amount field's onInput callback launches a coroutine on lifecycleScope for each input. That coroutine converts the value on Dispatchers.Default, then submits and saves the result on the main thread. Nothing ties one launch to the next, so results land in whatever order the conversions finish. The fix I want is simple: keep a reference to the last launched Job, cancel it before launching a new one, and store the new one. The withContext switch back to the main thread is a cancellation point, so a cancelled job never reaches the submit and save step. I keep lifecycleScope rather than switching to a debounce flow, because only ordering needs fixing.

topupAfterCalculations registers an anonymous observer on viewModel.fee with observeForever. It skips null fees and removes itself after the first non-null one. Because it is anonymous and not lifecycle-bound, calling the method twice stacks two observers, and both would call viewModel.topup(). If the view is destroyed while the fee is still null, the observer stays and can call topup later. I'll hold the observer in a field and return early when one is already registered. Removal goes into a helper that both the observer's onChanged and onDestroyView call, and the helper nulls the field. A lifecycle-aware observe(viewLifecycleOwner) is the alternative, but it would also deliver on every later fee change unless removed, so explicit tracking keeps the one-shot behaviour clearer.

Tests should check three things. Two rapid inputs save only the second value. Calling topupAfterCalculations twice before a fee arrives triggers topup once. Destroying the view with a null fee pending means no topup when a fee arrives afterwards.